The preview-size selection in the QR code scanner uses misleading local names. "resolution" holds the smallest area difference found so far, and "requiredRes" is a pixel area. Rename them so the loop that picks the closest supported camera preview size is easy to read and maintain.

The loop starts with the first supported preview size. It computes the target area as width times height, and for each Camera.Size it takes the absolute difference between that size's area and the target. It keeps the size with the smallest difference. The names work against this. "resolution" is the running minimum difference, not a resolution. "requiredRes" is an area. "res" is a per-size difference. A reader could easily think the code compares resolutions directly.

I am only renaming, to minDiff, requiredArea and diff. The comparison stays a strict less-than, so on ties the first matching size still wins, and the starting value stays Integer.MAX_VALUE. I am not touching the method's signature or the overflow behaviour of the multiplication. The same kind of renaming probably belongs in the other files that have unclear local names. No new test is needed beyond confirming that the same preview size is chosen for a given list.